The filter change screen keeps polling the device's status every few seconds even after the screen is closed, because nothing stops the polling loop. Starting polling again while it is already running also runs a second loop alongside the first. Polling should stop when the presenter is destroyed, and only one polling loop should run at a time. Reset failures should go through the same error handling the screen uses for polling errors.

Right now startStatusPolling builds an Observable from fetchDeviceInfo on the io scheduler, repeats it through delayPollRepeat, and ends it only with takeUntil(DeviceShortInfo::isOnline). The result of subscribe is dropped, which is why @SuppressLint("CheckResult") sits on the method. If the device never comes online, the loop only ends when the process dies, so it can keep touching a destroyed presenter and view. Each extra call to startStatusPolling adds a parallel loop. I keep the Disposable in a nullable field, dispose any previous one before subscribing again, and dispose it in an onDestroy override before calling super.onDestroy(). I choose an explicit field over relying on RxPresenter's own lifecycle tools because I still need to cancel the old loop on restart, and I'm not sure what the base class offers here. That needs a look.

The reset subscription currently sends errors to toMagicAirApiException. I send them to onPollError instead, so reset failures show the same way as poll failures. I should confirm that onPollError's signature fits a Consumer<Throwable>, and that it still makes sense for reset errors. A test should check that calling startStatusPolling twice leaves one active subscription, and that onDestroy disposes the subscription so no more fetches happen.